Tapping a favourite city row does not open its details screen reliably. The row click handler hands off to a synthetic adapter accessor, `FavouriteLocationsAdapter.access$1300`, that the adapter no longer provides. A tap should open the city's details screen, passing the city's ID, so users can see more about a saved location.

Right now `FavouriteClickListener.onClick` calls `FavouriteLocationsAdapter.access$1300(this.city, v)`. That is an accessor with an unclear name that the adapter does not expose as real source. The adapter is dropping its inline lambdas and now wires `new FavouriteClickListener(city)` onto the row container, so the listener has to do the navigation itself. I'll build an Intent from `v.getContext()` targeting `CityDetailsActivity`, put the extra `"place_id"` with `city.getCityId()`, and start it. That matches exactly what the removed lambda did. I'm not adding a static helper on the adapter, because that would just recreate the indirection.

`ConfirmClickListener` gets the same treatment, calling `deleteFavouriteById` directly. The adapter also loses its Intent and `CityDetailsActivity` imports, which move here. A test should check that a click starts `CityDetailsActivity` with the `place_id` extra equal to the bound city's ID. It should also check that a long click still goes through `ItemLongClickListener` and not this listener.